The shared helpers for creating lists and checking network state go by several inconsistent names across the app. This makes callers hard to read and keep in step. Every caller, including the social bottom toolbar, should use one clear, consistent set of helper names.

Right now this toolbar builds its three comment rows with FileListCache.newList(). It then fills them with social_comment_1 to social_comment_3, in the order setComments uses. The like click starts likeAnimation only when NetworkUtils.getNetworkState() returns 0. The count change and the icon toggle run at the end of that animation. Other callers use different names for probably the same network check (AbsMainActivity calls getNetworkType()), and the list helpers vary too. I'm moving every caller to one naming: the list factory becomes newArrayList and the network check becomes checkNetwork. The rest of the project changes along with this file.

This should be a pure rename. I still need to confirm that checkNetwork returns 0 in exactly the same situations as getNetworkState did. Otherwise likes would start animating, or stop animating, under different connectivity. The comment above the check still names getNetworkState, so I should bring it in line. A test should pin down two things. The animation starts only when the check returns 0. The three comment views keep their fill order.